The trade view controllers still build requests with the old jyViewV2 parameter builder and its typed put methods, and they fetch the session user through an old accessor. Move this controller to the shared protocol request-parameter type and the current session-user accessor. That way the fixed-info request keeps compiling and behaving like the other controllers.

Right now the send routine gets the session user from ServiceLocator.sessionManager.getUserInfo(). It builds a JsonParamBuilder from CreateFixInfoReqParam(), puts "6" under key 113 with putStringKey, and calls WebRequestSender.sendRequest with function 156 and REQXGXYQS_156. The base controller and the sibling controllers are moving together to com.syvitix.protocol.RequestParams with a single overloaded put, and to getCurrentUser(). So CreateFixInfoReqParam probably returns the new type now, and this file would stop compiling if I left it alone.

The fix is mechanical. I import RequestParams, change the local's type, call put(113, "6") and switch to getCurrentUser(). A shim that keeps the old builder would leave two parameter types around for no gain. Nothing else changes: both null checks still break out of the do/while with result -1, and the request number, name and session name stay the same. A test should pin down that key 113 goes out as the string "6" on request 156, and that the method returns -1 when there is no current user.